The additional-currency lookups take their filter as a generic memoization helper object. Its `function` field quietly carries the id array and its `cache` field carries the live flag. Anyone reading or calling the query or update code has to know that unwritten mapping, and nothing in the types says what to pass. I want these lookups to accept a purpose-built filter whose fields plainly say "ids" and "live". The behaviour of the WHERE clause and its parameters must stay exactly as it is.

Today the retriever's `query` method is declared to take a `MemoizingInvoker`. The clause builder casts `keys` to that type and reads two fields. It casts `function` to `String[]` for the id list and casts `cache` to `Boolean` for the live filter. The logic itself is fine. If either field is set, an empty id array produces the always-false "0=1". A non-empty array produces an `"id" IN (...)` list, and the loop step pushes each id into `params`. A non-null live value then appends `"live" = ?` after " AND " when `addAnd` is set, and pushes the Boolean. The only problem is that a caching utility is being reused as a filter carrier, so the field names actively mislead.

I'll introduce a small filter class that implements `EntityKeys`, with a `String[] ids` and a `Boolean live`. The casts and the `query` signature then switch to it, and the `memo` import goes away. I'm leaving the casts in place rather than reworking the method, so the clause text and parameter order stay identical. Adding named getters to `MemoizingInvoker` would be the other option, but it would still tie currency filtering to an unrelated class.

The manager's clause builder and its `update(keys, data, fieldListSelection)` need the same switch, including its doc comment. Every caller that currently builds a `MemoizingInvoker` for these calls probably has to construct the new filter instead, and those call sites still need a look.

Tests should pin down four cases:
- null keys, or both fields null, gives an empty clause;
- an empty `ids` array gives "0=1";
- ids {"a","b"} alone binds "a", "b" in order;
- ids plus live gives the IN list, then " AND ", then the live condition, with the Boolean bound last.